When the message center screen is recreated, for example after a configuration change or after the process is restored, a second message list appears stacked on top of the restored one. Only one list should ever show, and it should still report back to the message center screen.

Right now the setup code in MsgCenterFragment always builds a fresh MsgCenterListFragment and adds it to R.id.frame_msg_list through the child fragment manager. On recreation the child fragment manager has already restored the earlier list into that container. So we end up with two lists overlapping, and only the new one has the callback set. The restored one keeps no callback, because callbacks are not saved with state.

The fix is to look up the container with findFragmentById first. I reuse whatever is there, and create and add a new one only when it is empty. The key detail is that setCenterListCallback has to run for both paths, so it stays outside the null check. Otherwise a restored list would be left without a callback. A test should rotate the screen and assert there is one fragment in the container with the callback wired. The activity that hosts QRCodeFragment has the same pattern and gets the same guard.